The interval-notice page has no reusable item component of its own, so each notice entry must be written out inline in the page. I want a dedicated notice-item component under the interval-notice page's components folder that the page can render once per notice. It has to be registered with the app's component system the same way existing pages and components are, so it actually mounts at runtime. This keeps the page simpler and gives every notice a consistent look.

Every page and component in this file is registered through CreateVueComponent. It is given the class, a factory that returns VueComponentOptions (type, name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, plus a setup that casts props to the class and calls its static setup), and a constructor lambda. Pages such as GenPagesIndexIndex and GenPagesLoginAuthPhone use type "page" and build the instance with both the instance and renderer!!. A class under pages/interval-notice/components that is never registered here probably can't be instantiated when the page references it, so the item needs its own entry.

I'll add GenPagesIntervalNoticeComponentsNoticeItemClass, following the existing pattern. It differs in two places. Its type is "component" rather than "page". Its constructor lambda passes only the instance and ignores renderer, so there is no renderer!! that could throw on a null renderer. The other options are read from the class's static members exactly as the neighbouring entries do. I'm putting it between the index and login entries so it follows the path-based ordering the file already uses. I'm not trying to reuse a page-style registration, because a child component should not carry page semantics.

Other pieces still need checking. The GenPagesIntervalNoticeComponentsNoticeItem class must expose the static inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup that this entry reads. The interval-notice page should list the item in its components map. A shared defaultHeadimg value is also being added elsewhere, and I still need to check whether the item uses it. A test should mount the interval-notice page with a few notices and confirm that one item renders per notice, with no crash from a missing renderer.